The hand-written Hibernate proxy subclasses, including the one for PersistentUserSessionEntity, do not compile as Java source. They refer to the nested interceptor types by binary names containing a dollar sign, and their accessors call the interceptor dispatcher directly even though it may throw checked exceptions that these methods cannot declare. The proxies should build cleanly. Every routed method must still pass the same member handle, arguments, stub value and interceptor as before, and anything the interceptor throws must reach the caller as the same, unwrapped object.

Right now every public accessor, the field read and write hooks, equals, hashCode, clone, toString, writeReplace and getHibernateLazyInitializer in this proxy forward to ProxyConfiguration$InterceptorDispatcher.intercept. Each call passes this, a cached Method handle, the arguments boxed into an Object array, a stub value and the current $$_hibernate_interceptor field. The imports and the field type use the forms ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Those are binary names. In source, the nested types have to be written with a dot, so those imports and references are the first thing I fix.

The second problem is the dispatcher's signature. Its intercept method probably declares throws Throwable, so it can pass along whatever the interceptor raises. The methods calling it cannot declare that. Getters, setters, equals and toString override or implement signatures that do not allow a broader throws clause, and clone only permits CloneNotSupportedException. One of the sibling proxies already writes ProxyConfiguration.InterceptorDispatcher with the dot and is still being changed the same way, which fits with the throws clause being the real blocker and not just the naming.

I could declare Throwable on each method, but overriding rules rule that out. I could wrap the throwable in a RuntimeException, but then callers would see a different exception type, and Hibernate code that catches particular exceptions from a proxy would stop working. I could put a try/catch in every one of the roughly forty methods, but that is a lot of repetition. What I will do is add one private static intercept helper with the same parameters as the dispatcher call. It catches Throwable and throws whatever rethrow$ returns. rethrow$ already exists in this class and is described as rethrowing any throwable unchanged without declaring it as checked. Every call site then drops the class qualifier and calls the helper. Argument order, stub values and casts all stay exactly as they are, so the only thing that changes is how exceptions get past the compiler. For throw rethrow$(thrown) to compile, rethrow$ has to be declared to return an unchecked type, probably through a generic type parameter. I should confirm that before relying on it.

Some edge cases need care. When the interceptor is null, the dispatcher still gets null and returns the stub. The Integer casts in hashCode, getCreatedOn, getLastSessionRefresh and the createdOn, lastSessionRefresh and version read hooks keep 0 as their stub, and equals keeps false, so unboxing still never meets null. clone still declares CloneNotSupportedException, and since the helper rethrows the original throwable, a CloneNotSupportedException from the interceptor reaches the caller as that type. The parameter of $$_hibernate_set_interceptor keeps the name proxyConfiguration$Interceptor. A dollar sign is legal in an identifier, so only its type needs the dotted form.

The sibling proxies need the same treatment: ClientInitialAccessEntity, ClientScopeRoleMappingEntity, and the one that already uses dotted names. Each needs the dotted imports and field types, a local intercept helper and a rethrow$ it can use. For each one I still need to check whether rethrow$ is already present and whether java.lang.reflect.Method is imported, because the helper's signature uses Method. After the dotted imports are in place, the Interceptor and InterceptorDispatcher imports are not strictly needed, but keeping them does no harm.

A test should first make sure the proxy classes compile. Then, with no interceptor set, getters should return the stub values: 0 for the int getters, null for the strings, false for equals. With a recording interceptor, it should check that each call receives the right Method handle and the boxed arguments. Finally, an interceptor that throws a checked exception, such as an IOException, should produce that same instance at the call site, not wrapped, and a runtime exception should pass through the same way.